The user home page has three bugs. It can crash while working out whose page it is, when no user id is given and no one is logged in. After a profile icon change, someone else's page gets overwritten with the logged-in user's own info when it comes back to the foreground. When a relationship update comes back from the server, the stored user info keeps the old relationship. The page should show the right person and the current relationship, and should not crash.

During setup, the branch that sets isMe calls userId.equals(...) when neither earlier branch matched. One way to reach it is an empty or null userId while isNoLogin is true, and then it can throw. I'll guard that comparison with a TextUtils.isEmpty check so an empty id simply isn't "me". In onResume, when iconHasChanged is set and resutl_code isn't RESULT_OK, the code calls updateUserInfo(QsbkApp.getLoginUserInfo()) whenever someone is logged in. An icon-change broadcast can arrive while I'm viewing another user's page. That reload would then replace their profile with mine. Adding isMe to the condition limits the reload to my own page. iconHasChanged is still cleared either way, so the flag doesn't linger. I'll update the comment to say it's the viewer's own page.

In the relationship response handler, mRelationship is updated from the returned string, and the holder and operationFollow are refreshed with it. mUserInfo.relationship is left stale. Anything that later reads mUserInfo, such as a rebind or passing the info on, would probably show the old state. I'll copy the value into mUserInfo when it is non-null. Tests should cover these cases: opening the page with an empty id while logged out doesn't crash; an icon broadcast while viewing another user leaves their data alone; and after a follow response, mUserInfo.relationship matches mRelationship.